Two map bugs need fixing. First, if I switch the map to the 경매 (auction) tab while the houses of the area I just panned to are still loading, the new tab can look stuck on loading. The old house cards and markers also stay on screen, so a tap can open the wrong listing. Switching tabs should always load that tab's list, and nothing from the left tab should be tappable until the new list arrives. Second, the my-location button only recentres the map the first time. After I pan away, tapping it again should bring the map back to where I am.

Today the tab-switch handler in MapActivityHolder only toggles chipScroll1, chipScroll2 and chipScroll3 and then fetches the new tab's items. If the house request from the last onCameraIdle is still pending, isLoading is still true when the user taps 경매. That probably blocks or confuses the auction fetch. The itemRecyclerView and the markers meanwhile still hold the house list, so onListItemClick can read an index from the wrong list. My fix is to reset isLoading when the tab changes, hide itemRecyclerView as INVISIBLE, and clear the googleMap until the new tab's answer comes in. I considered cancelling the pending house request instead, but that needs plumbing into the network layer. Hiding the cards and clearing the map also covers the stale taps directly. The late house answer still arrives, so I need to check that it can't repaint house cards over the auction tab.

The location bug is in MapActivity. Each tap on the my-location button re-runs the location settings check. The success path relies on onConnected to read the current position. When locationApiClient is already connected, onConnected never fires again, so nothing moves the map. I'll add a second success listener that calls onConnected(null) itself when the client is already connected. That keeps the existing LocationSettingsListener untouched.

The tests should pin both down. In the area test, I move the camera, call onCameraIdle, and assert isLoading is true. Then I switch tabs and assert chipScroll2 is visible, chipScroll1 is gone, and itemRecyclerView is INVISIBLE. Once mapAuctions is filled, I drain the backend, check that the adapter count matches and that every auction is inside the visible bounds, then tap item 0 and expect the dialog title to be listAuctions.get(0).street. The location test pans away and taps the button twice, waiting each time for the camera to return to the device position.